When the gateway accepts a connection, it sends the session id frame and the lastrx frame at once. If they arrive before the connection session has its listener attached, they are silently dropped. The client then never learns its session id and can lose the first ping state. Every frame received on the socket should reach the listener, in arrival order, even if it arrives before the listener is set.

Today `onMessage` reads the volatile `listener` and forwards the text only if it is non-null. Otherwise the frame is discarded. `setListener` just assigns the field. The gateway sends its id and lastrx frames right after the socket opens, so they can arrive before whoever owns this `ConnectionSession` calls `setListener`. Those frames are lost. Volatile alone doesn't help, because the problem is ordering, not visibility.

I'll keep a list of early frames. `onMessage` appends to it when there is no listener, and `setListener` drains it into the new listener in order. Both methods have to be synchronized on the session. Without that, a frame could be appended after the drain loop ends and sit there forever, or get delivered ahead of an older buffered frame. Holding the lock while calling the listener is acceptable here, though a listener that calls back into this session on another thread could stall, so that is worth checking. Setting a null listener leaves the buffer alone. Buffered frames go to the first non-null listener.

Tests should pin down that the client always ends up with the gateway's id after connect, and that pings and acks still line up.